When navigating from a Vue source file to its tests, the test finder picks up any same-named test file anywhere in the project. That makes the result non-empty, so the closer fallback never runs, and the user lands on an unrelated test. The first search pass should only consider tests near the source.

In the first pass, for each suffix the loop already looks for same-extension tests relative to srcDir through addTestFilesWithSuffixRelative. For the extra test extensions taken from SRC_EXT_TO_EXTRA_TEST_EXT_MAP, though, it calls addTestFilesWithSuffix with the whole project. The existing comment spells out the consequence: for a vue source, any match anywhere in the project makes result non-empty and skips the fallback below. Two components with the same base name in different folders therefore get each other's tests. The fix is to search those extra extensions relative to srcDir as well, the same way as the main extension. Project-wide matching can then only come from the later fallback, if that fallback does search widely, which I still need to check.

I'm not dropping the extra extensions, since a Vue component tested with a .ts or .js spec next to it should still be found. I also want to confirm how far addTestFilesWithSuffixRelative reaches. The new comment will say it covers the source's directory and its test subdirectories, and that should be verified. A test should have two Foo.vue files in separate folders, each with a colocated spec in an extra extension. Each source must resolve only to its own spec. Separately, a source with no nearby spec must still reach the fallback.